The document-list screen has a public flag saying whether the select-all checkboxes are in use. It is named as if `true` means the checkboxes are visible, but every presenter treats `true` as "checkboxes hidden, normal browsing" and `false` as "multi-select mode". Anyone reading or changing the department, agency or common netdisk presenters has to mentally invert the name, which invites wrong fixes. The flag should carry a name that matches what its value means, and the explanatory comments should match too. The list, selection, create, delete and upload behaviour must stay exactly the same.

Right now `DocNetdicListActivity` exposes `public boolean isAllCheckBoxVisible = true`. In `DeptCommDocNetdicPresenter` the block that sets up the adapter runs its overrides only when the flag is `false`. In that case it calls `setHaveCreate` with the flag, which is `false`, so create is off. It calls `setIsCheckedVisible` and, in the department-power branch, `setSelectDelete` with the negated flag, so checkboxes show and delete selection is on. The toggle method stores `tag` into the flag a few lines after calling `adapter.setIsCheckedVisible(!tag)`. So `true` always goes with checkboxes not shown. The name says the reverse of what the value means.

`setUploadVisible` follows the same logic. Outside send mode, the upload text is set to `GONE` when the flag is `false` and to `VISIBLE` otherwise. In plain terms, upload hides while the user is selecting rows. That reads sensibly only once you know `false` means "boxes showing". The surrounding comments already describe the state as "hidden" in places, so the code and its own comments disagree with the field name.

I could keep the name and flip the value instead, making `true` really mean visible. That would mean inverting the default and every read and write in this presenter, in `AgencyCommDocNetdicPresenter` and in `CommDocNetdicPresenter`. Several of those reads are already double negatives, for example `!flag ? true : false`, and flipping each one by hand is where a behaviour bug would slip in. Renaming the field to `isAllCheckBoxHidden` keeps every value identical, including the default `true`. Each site changes only the identifier, so the runtime logic is provably untouched. The comment above `setUploadVisible` and the one in `CommDocNetdicPresenter` that names the field should be updated to the new name as well.

Since this is a public field, the rename has to reach every user or the build breaks. Besides the three presenters and the activity, I still need to search the project for any other reference: the adapter, the fragments, and other methods inside the activity that may set or read it. The flag is a plain public boolean, so it is probably not used by name through reflection or saved state, but I'll confirm that. Some setters still pass parameters named `isVisible`, in `CommDocNetdicPresenter`, or `isDeptFragment`, in the agency presenter, straight into the hidden flag. Those parameter names are outside the scope of this rename, and I am not changing what they do.

For edge cases, there is no new branch or condition, so the send-file path and the department-power path behave as before. The `setIsSendFile(isSendFile() ? false : true)` inversion in the send branch stays as it is. When `deptPower` is null or empty and this is not send mode, the adapter is not reconfigured, and `setUploadTvVisibleByLeave(true)` still runs whenever the flag is `false`.

A test should pin down the existing behaviour under the new name. With the default `true`, the adapter keeps its defaults. After toggling into selection mode, so the flag is `false`, create is off, checkboxes are visible and delete selection is on when department power exists. Outside send mode the upload view is `GONE` when the flag is `false` and `VISIBLE` when it is `true`. Toggling with `tag` set to `true` must leave the flag `true` and checkboxes hidden.